Several small helpers in the Oracle VM connection code store a result in a local variable and then return it on the next line. OVMUtil.getQueryString also assigns an empty string that is overwritten right away. Static analysis flags these, and they make simple methods harder to read. The cleanup should change no behaviour.

In OracleVMConnectionHandler, getResponseForType builds the query string through OVMUtil.getQueryString. It passes that string to getResponseForURI, stores the resulting Element in repElement, and returns repElement. getResponseForURI does the same thing with rootElement after calling ovmUtil.getRootElementFromXMLResponse. In OVMUtil.getQueryString, queryString starts as "", is reassigned to baseURL plus module, and is then returned. None of these locals is used again, logged, or checked. Returning each expression directly keeps the same order of calls and the same values, including null if the XML helper returns null.

I keep the queryString and xmlResponse locals in getResponseForType and getResponseForURI. They hold intermediate values that are used later, and inlining them would pack nested calls onto one line for no gain. I leave baseURL alone because it names the path prefix.

This refactor adds no new paths, so existing tests should be enough. Still, a test could check that getQueryString concatenates the base URL with the module unchanged.